The scroll details screen's binding class does not implement the standard AndroidX view binding contract. It uses its own interface and root accessor, and it takes its layout and view IDs from separate local holders instead of the app's generated resources. Code that expects an ordinary view binding, calling getRoot(), cannot use it. The class should behave like any other view binding: it exposes its NestedScrollView root through getRoot(), inflates the scroll_details layout and resolves all of its children from the app's R resources. Behaviour must stay the same, including the fail-fast checks for missing views.

ScrollDetailsBinding implements an interface named a_2, and its root accessor is a method called b() that returns the NestedScrollView. inflate() inflates Layout.scrollDetails detached and adds the root to the parent by hand when attachToParent is true. bind() then resolves thirty-three required children through b_2.a(rootView, id), taking the IDs from the Id holder. It does this inside a labelled missingId block: id is assigned before each lookup, and any null result breaks out of the block to a single shared error path. I can't tell from these names what a_2, b_2, Id and Layout are meant to be. The binding doesn't fit the standard ViewBinding contract, so any generic code that wants a ViewBinding and calls getRoot() can't use this class.

The fix is to make the class a plain androidx ViewBinding. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same NestedScrollView return type and the @Override annotation, and inflating R.layout.scroll_details from digital.neobank.R. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.…) with the same ID names. As far as I can tell, findChildViewById does the same generic typed child lookup that b_2.a does, so the declared field types stay the same: MaterialButton, AppCompatImageView, LottieAnimationView, Group, View and MaterialTextView.

I could keep a_2 and add getRoot() next to b(), or leave Id and Layout in place as aliases for the R values. Either would leave two parallel vocabularies in the binding package. Sibling bindings such as CardItemBinding7, MultiPanelBinding and PinVerificationBinding are moving to the same standard interface and R references, so a half-migrated class would be the odd one out. I'd rather swap the imports outright and drop the Id, Layout, a_2 and b_2 imports from this file.

The control flow has to stay exactly as it is. The labelled block, the id assignment before each lookup and the break on null together make the error name the first missing child. The lookup order decides which ID gets reported, and it isn't strictly numeric: textTwelve comes before textEleven, fourteen before thirteen, sixteen before fifteen, and eighteen before seventeen. I'll keep that order rather than tidy it. textTwentyOne and textTwentyTwo use the shared IDs infoTextFirst and infoTextSecond, and CardItemBinding7 binds the same two. Both files must map them to R.id.infoTextFirst and R.id.infoTextSecond so they keep agreeing. The existing attachToParent behaviour stays as it is: a true flag with a null parent still throws at addView.

Beyond this file, any caller that currently calls b() on ScrollDetailsBinding, or treats it as an a_2, has to move to getRoot() and ViewBinding. That still needs a project-wide look, along with whether anything else depends on Id.scrollDetails* or Layout.scrollDetails. The R IDs must actually exist under these names in the scroll_details XML, or the class won't compile. I also need to check that the androidx viewbinding dependency is available to this module.

A test should inflate the real layout and confirm that getRoot() returns the same NestedScrollView instance bind() received. It should confirm that inflate with attachToParent true adds that root to the given parent, and that every field is non-null. A second test should bind against a view tree missing one child, such as R.id.infoTextFirst. It should check that bind throws and that the error names that ID rather than a later one. That pins down both the order and the id-before-lookup bookkeeping.